The store list fragment reaches the shop cache through unreadable single-letter calls on DbManager: `a(...)`, `g()`, `d(...)`, and another `a(...)`. Their meaning is unclear, and they no longer line up with the database manager the app now uses. Reading the first favored shop, looking up a shop by id, and saving its favored flag should work with clear, named operations.

In this fragment, two spots call DbManager through cryptic methods. The favored-shop flowable gets the first cache row with `DbManager.a(getContext()).g()`. `persistFavorState` finds a row with `.d(String.valueOf(shopId))`, sets `setIsFavored(selection.b())`, and writes it back with `.a(cache)`. The greenDAO-backed DbManager in dblib is reached with `getInstance(Context)` and exposes descriptive methods such as `findFavorShop(String)`. Other screens are already moving to `getInstance`, so this file should match them and not keep a private shim.

I'll use `getInstance(...).findFirstFavorShop()`, `findFavorShop(...)` and `updateFavorShopCache(cache)`. The first and last of these still need checking in the rest of DbManager. The null checks stay as they are: no first cache still emits an empty FavorShop, which the filter treats as stale, and a missing row is still skipped. `getInstance` falls back to `DBApplication.getInstance()` when the application context isn't a DBApplication, so a detached fragment's null context is worth a look. A test should check that toggling favor updates the stored row and that an empty table still triggers the service.